The route result holder class in the route-search component is named f_2, and its fields are b and c. Every controller, task, overlay and callback that receives a route therefore reads as opaque. Give the type and its fields meaningful names so that route-handling code explains itself. Behaviour stays unchanged.

Right now `startRoute` in RouteSimulationController takes an `f_2 resultStore`. The same type runs through NavigationControllerBase, RouteMatchingController, LocationAwareController, RouteSimulator, TtsCallback and the libra step tasks. Callers reach into `.b` for the NTNvRouteResult, for example `getFloorInfo` and `getRouteResultPointer`. They reach into `.c` for the NTNvGuidanceResult. None of those names say what they hold. I'm renaming the class to RouteResultStore, `b` to `mRouteResult` and `c` to `mGuidanceResult`.

This has to be a single rename across all users. The abstract `startRoute` and `onRouteResult` signatures must match their overrides, or compilation fails. Keeping f_2 as an alias or subclass would leave two names for one concept, so I'm not doing that. In this file only the import and the parameter type change. The body only passes the store to `Objects.toString`, so behaviour here is the same. I still need to check for remaining `f_2` references, including any fully qualified ones. A clean build is the real test. Existing route simulation and matching tests should pass unchanged.